The ear tag issue dialog is hard to read and maintain. It calls its own lifecycle and fragment behaviour through short, meaningless names: reading arguments, finding the target fragment, building the dialog, dismissing, and attaching the lifecycle owner. It also sets its view model by copying the binding's internal bookkeeping by hand. Other dialogs and fragments in the app have the same problem. The code should use the ordinary, readable fragment and data binding calls, so that reviewers can follow it and the binding internals live in one place. Runtime behaviour must stay exactly the same.

Today `EarTagIssueDialog` gets its view model provider through `r1()` and attaches the binding's lifecycle owner with `binding.U(...)`. It reads its arguments from the field `this.V` and overrides `m1(Bundle)` to build the dialog without a title. It looks up its caller with `o0(true)` and closes itself with `l1(false, false, false)`. None of these names tell a reader what happens. In `onCreateView` the dialog also does a binding setter's work itself. It assigns `bindingImpl.viewModel`, sets bit 1 in `mDirtyFlags` under the binding's lock, notifies `BR.viewModel`, and calls `requestRebind()`. That ties the fragment to the binding's private dirty-flag layout.

I want each call to carry a name that says what it does. `createViewModelProvider()`, `setLifecycleOwner`, `getArguments()`, `onCreateDialog`, `getTargetFragment()` and `dismiss()` all read plainly in review. The sibling files get the same treatment. `WeighingFragment` gets `setStyle`, `getParentFragment` and `getArguments`. `ScanDialogFragment` gets `setLifecycleOwner` and `onCreateDialog`. `VaccinationPigListFragment` types its view models as `Lazy` through `FragmentViewModelLazyKt.createViewModelLazy`. So this dialog should match them. Renaming the `m1` override to `onCreateDialog` has to happen together with the base class. Otherwise the override no longer overrides anything, and because of its `@Override` annotation the dialog would not compile. The `super.onCreateDialog` call therefore has to resolve.

For the view model, I could keep the hand-written block and only add a comment. The code already shows a better way, though: `ViewModelHolder` and `VaccinationPigListFragment` move the same pattern into a `setViewModel` call on their bindings. `ScanTagBarBinding` gets its own `setViewModel(DeviceSyncViewModel)`. It locks, sets dirty bit 1, notifies `BR.viewModel` and calls `super.requestRebind()`, the same steps the fragment performs now. One thing needs a look: the setter writes `mSyncState`, while the old code wrote `viewModel`. I have to confirm that `executeBindings` reads `mSyncState`, or the layout would never see the view model.

On edge cases, I am assuming `l1(false, false, false)` is the plain dismiss path that does not allow state loss. That needs a check against the base class before I rely on it. The same goes for `o0(true)` against `getTargetFragment()`; the latter probably goes through a strict-mode check that the old call may have skipped. The order of callbacks must not change. In `onActivityResult` the target fragment wins, and the activity is told only through `else if`. `notifyListenerDismissed` still tells both independently when both implement `DismissListener`. `getTagNumber` must still throw when the arguments are missing or lack `nl.leeo.extra.TAG_NUMBER`, and return null when the key maps to null. The comment above `notifyListenerDismissed` still talks about `o0(true)`, so it probably needs updating.

Also, `onCreate` and `onCreateView` must keep asking the provider for the key "EarTagIssueDialog" with `DeviceSyncViewModel`, so both get one shared instance. Only the way the provider is obtained changes; the key and class stay as they are.

Tests should check behaviour, not names. The dialog window should have no title. With manual entry the tag number should show as typed. On a result of -1 with a pig id that is found, `onPigSelected` should reach the target fragment in preference to the activity. In the other result branch, `onIssueResolved` should follow the same preference. In both branches the dialog should end up dismissed. The binding should also expose the view model after `onCreateView`. That last check is the one that would catch a wrong field in the new setter.